SpecialPriceType2 and the other JSON models name their wire keys with the project's own FieldAlias annotation. Our Gson-based parsing should honour these names directly, so every model needs to declare its JSON keys in the form Gson reads. That keeps parsing working regardless of property names.

Today SpecialPriceType2 tags each property with app.serialization.FieldAlias, using keys identical to the property names: code, description, specialPriceStartTime, specialPriceEndTime, specialPricePopupUrl, isOTO and isTSV. Parsing is probably done through Gson, which only knows its own SerializedName. So these aliases probably do nothing there and only match by luck of equal names. That luck fails when a key is not a valid identifier, like "user-agent" in ThirdPartyDataDTO, or when a minifier renames fields in a release build. The simplest fix is to use Gson's SerializedName with the same strings rather than teach Gson to read FieldAlias through a custom naming strategy. That keeps one annotation that the library already understands.

Every file importing FieldAlias has to move over, including enums like VariationType and Java DTOs. I still need to check that uses such as @field:FieldAlias get updated along with their imports. The Date fields still rely on how the Gson date format is set up. A test should parse a payload into SpecialPriceType2, check isOTO and isTSV are read, and check that missing keys leave null.